The new price-alarm support, meaning the alarm dialog, the alarms themselves and the market rules that round entered levels, needs more from a contract than its symbol, exchange and market data. Today a contract cannot supply its price rounding rules, its combination legs or its primary exchange, so the alarm code cannot be wired up.

Today ContractDetails holds only a symbol, an exchange and a MarketData built from the session. The alarm dialog rounds every level it takes through a MarketRules before creating an Alarm. The ComboDetails interface, with a lead leg, exists for combination contracts. So callers probably expect to ask a contract for its rules, its legs and its primary exchange. The stream as we have it carries only single contracts priced in cents. I will hold a fixed MarketRules with a 0.01 minimum tick, return null for combo details, and return the stream's exchange as the primary exchange. I prefer that to deriving real per-contract ticks or leg data, because the stream carries no such data.

One edge case is that any caller that follows getComboDetails needs to check for null. The callers of these accessors still need a look. A test should check that roundPrice on the contract's rules snaps a typed level to cents, for example that something like 100.004 rounds to 100.0. It should also check that getPrimaryExchange equals getExchange.